When the Track screen is briefly covered, for example by a dialog, and then comes back without being stopped, a "track_inactive" broadcast can probably show the plan-cancelled dialog more than once. The dialog should appear exactly once no matter how often the screen has been paused and resumed, and new-track broadcasts should still refresh the days. Users shouldn't face stacked duplicate dialogs.

The existing broadcast test opens the Track tab through TrackTestSupport.openTrackTab(), so the host only ever goes through one clean setup. It then sends a new-track broadcast, sends "track_inactive", and waits only until a fragment tagged "PlanCanceledDialog" exists. That check passes whether one dialog is shown or several. My guess is that the local broadcast receivers are registered on a resume-type callback, and that a matching unregister is missing on pause. Then a pause/resume cycle with no stop leaves two receivers, and each one adds its own dialog. I still need to look at where MainActivity or the track fragment registers them and make registration and unregistration happen in paired callbacks, or guard against adding the dialog twice.

For the test, I build MainActivity myself with Robolectric.buildActivity so I hold the ActivityController. I wait until TrackTestSupport.page(host, 3) exists, then call pause().resume() to mimic being covered by a dialog. The rest of the flow stays as it is. At the end I idle the main looper so any pending fragment transactions commit. Then I assert that exactly one fragment in the fragment manager has the PlanCanceledDialog tag. Checking only that the tag can be found would hide duplicates, because it returns only one match.